The feedback tracker settings service pulls in the Spring environment through field injection, declared with a fully qualified annotation in the middle of the class. It should receive the environment through its constructor instead, matching the usual style and letting tests build it without a Spring context.

Right now `FeedbackTrackerSettingsService` declares a non-final `environment` field marked with a fully qualified `@Autowired` and typed with the fully qualified `Environment`. Spring fills it in reflectively after construction. The Javadoc explaining the `app.feedback.kanboard-base-url` override sits on that field, not on `getKanboardSettings`, whose behavior it actually describes. The service works, but it cannot be built in a plain unit test without reflection, and the field can be reassigned. I'll import `Environment`, make the field `private final`, and add Lombok's `@RequiredArgsConstructor`, since the class already uses Lombok. That avoids hand-writing a one-line constructor. I'll also move the comment onto the method.

Lombok builds that constructor from every final instance field without an initializer, so I need to confirm the class has no other such field. The static `SETTINGS` constant is not affected. Any direct `new FeedbackTrackerSettingsService()` elsewhere, probably in tests, now has to pass an environment. A test should construct the service with a mock environment and pin two cases. With the property blank or null, the method returns the defaults. With the property set, only the base URL is replaced. Because the lookup happens inside the method, the property is still read on every call.